The purchase-title helper sits in a ComposeUtils class that otherwise holds TLS handshake and bit-reading code, and it uses accessors with unclear names. It should sit with the other Compose resource helpers, read clearly, and return exactly the same titles.

Right now getPurchaseTitle opens composer group 1514907871, forces useLabel to false when bit 0 of changed is set, and opens a second group. For a one-time purchase (o2.e_2.G) it returns string resource 2131886462 if the best-value flag is set, and option.g() otherwise, then closes both groups. Any other option closes the inner group, asks getServiceName for option.c(), and closes the outer group. The logic is fine, but it lives beside unrelated networking code, and G, g and c say nothing about their meaning.

I'll move the function into the ComposeUtils that holds the resource helpers. Both classes are named ComposeUtils, so the @JvmStatic name stays the same, but each caller still needs a look to confirm it reaches the right class. I'll use isOneTimePurchase, option.name and option.attributes in place of the unclear accessors. I have to keep the group keys and the q(false) pairing exactly as they are so the Compose group balance doesn't change. The cast of attributes to List<Attributes>? and whether getServiceName is reachable from the new home both still need checking. Tests should pin four things: bit 0 set with useLabel true on a one-time option returns the option name, a one-time best-value option returns the resource string, a recurring option returns the service name, and groups stay balanced on both paths.